The device plugin has no way to open a connection, so any game code that talks to a server, reads or writes a file, or sends a text message has nothing on Android to call. The plugin should accept the connection strings games already use (http:// addresses, socket://host:port, file:// paths and sms://NUMBER) and hand back a working connection for each. A file path under /sdcard/ should land on the device's external storage. Socket connects should be retried a given number of times when the caller asks for it. Any other scheme should fail with the network error games expect.

MIDPDevice implements DevicePlugin, and today it can create and copy images but has no way to open a connection. The interface is gaining a method, openConnection(url, retries, socketRetry), that returns a Releasable, so MIDPDevice has to implement it. The concrete connections are small classes in the same package: HttpStream over HttpURLConnection, SocketStream over a Socket, FileStream over a File, and SmsConnection over SmsManager. My method only has to turn the URL into one of them.

I dispatch on the scheme prefix rather than building a java.net.URL, because socket:// and sms:// are not schemes the platform handles. For file://, I strip an optional "localhost" host. A path starting with /sdcard/ is re-rooted on Environment.getExternalStorageDirectory(), since that path is not reliable across devices. Any other path is used as given. For sockets, the host is everything between "socket://" and the last colon, and the port is what follows it. The scheme's own colon sits at index 6, so a last colon below index 9 means no port was given. That case throws NetworkException, as does any unknown scheme.

The retry loop tries retries times when socketRetry is set, and once otherwise. It keeps the last IOException and rethrows it when tries reaches 1 or less. A retries of zero or less therefore still makes exactly one attempt instead of looping forever. A test should check each scheme's returned type, the localhost strip, the /sdcard/ mapping, the number of connect attempts with and without socketRetry, and that a socket URL without a port and an unknown scheme both raise NetworkException.